The sticker picker's click handler in the story editor decides what to do by comparing against bare numbers such as 283801 or 283999. Nothing in the handler says which sticker each number means. The picker side probably already names these ids, so the two places can drift apart without anyone noticing. I want the handler to refer to the stickers by their existing names, so the code reads clearly and stays in step with the picker. Behaviour must not change: each sticker opens the same screen, and the empty entry still leaves the sheet open.

Right now `onItemClick` gets an int and first checks it against 283999. On that id it returns early, without dismissing `mBottomSheet`. Any other id dismisses the sheet and then goes through a switch. The ids 283801 to 283804 call `addTextQuick` with 1 to 4. The ids 283901 to 283904 either reopen the existing poll, slider, question or countdown sticker or start the matching Add activity. The id 283905 starts `SearchGifActivity`. None of these literals says which sticker it is. If the picker's ids ever change, this handler silently falls through to the default branch.

The sticker ids probably already live as named constants in `StickerIcons`, since that is where the picker's items come from. I still need to check that each name maps to the number I am replacing. The mapping I plan is: EMPTY, LOCATION, MENTION, HASHTAG, PRODUCT, POLL, SLIDER, QUESTION, COUNTDOWN and GIF, in the same order as the literals. I am not adding a separate enum or a lookup map. The picker already passes an int, and an enum would mean changing the callback signature for no gain.

Switch case labels in Java must be compile-time constants. So the `StickerIcons` fields have to be `static final int` with constant initialisers, or this will not compile. That is worth confirming before I start. The empty-id guard must stay ahead of the dismiss call. The `addTextQuick` arguments stay as they are. So do the type ids 3 to 6 passed to `getExistSticker`, which are a separate set of numbers tied to `onActionUp`. A test should pin down each routing. Every named id must reach the same action it reaches now. The empty id must leave the sheet open. An unknown id must still reach the default branch.